The coordinate formatter reads the user's coordinate unit and precision through settings members with unclear names: an indexed delegated-properties array, a member ending in "Delegate", and a precision getter with a trailing "2". The settings class is being tidied so its members have plain, readable names, and this formatter has to follow along or it stops compiling. The formatter should read the same two settings through the tidied names. Its behaviour must not change: every coordinate unit still produces the same format type and precision as before.

Today `createCoordinateFormat` gets the coordinate unit by taking `AppSettings2.delegatedProperties[32]` and passing it to `userSettings.coordinatesUnitDelegate.getValue`. It then switches on the resulting `CoordinatesUnit`. Automatic gets a fixed precision of 6 and `CoordinateType.Automatic`. Every other unit gets `getCoordinatePrecision2().toInt()` and its matching `CoordinateType`, and all cases pass the given spatial reference through. The logic is sound. The trouble is that it depends on names that are being retired from the settings class, so once they go, this file breaks.

I'll point the three uses at the renamed members: `propertyRefs` for the property array, `coordinatesUnit` for the delegate, and `getCoordinatePrecision()` for the precision. I'm keeping the delegate-plus-`KProperty` lookup rather than switching to a plain getter. A plain getter would be neater, but I'd rather not assume one exists, and going through the delegate keeps this change a pure rename. The switch cases, the Automatic precision of 6 and the default branch stay exactly as they are.

The risky part is the hard-coded index 32. It is only correct if the renamed `propertyRefs` array keeps the same order, so that slot 32 is still the coordinates-unit property. I need to check that in the settings class, because a shifted index would pass the wrong `KProperty` to the delegate. That may fail at runtime, or it may quietly feed the wrong value into the switch. The `CoordinateFormat` constructor still takes precision, type and a nullable spatial reference in that order, so the call sites match. Any other callers of the old settings names probably need the same rename, and I should search for them.

A test should fix the mapping from each `CoordinatesUnit` to the resulting `CoordinateFormat`. Automatic must give precision 6 and type Automatic. Every other unit must carry the user's precision setting and the matching `CoordinateType`, and the spatial reference must pass through unchanged. Because `precision`, `type` and `spatialReference` are exposed as fields, the test can assert on them directly. Changing the stored unit and precision between calls would also prove the values are read live from the settings and not cached.